Canonical JSON comparison is called as a loose top-level helper, canonJson, from several places: the head-versus-host-versus-import decision, the cloud sync conflict check, and the project signature. It should sit behind one shared JSON helper so every caller uses the same canonical form and the code is easier to keep consistent.

Right now quyetDinh canonicalizes head.duAn and compares the result with the canonical form of the import, if there is one, and then with the host. An import that differs asks the user about Nguon.Nhap. A head with tl 1 is kept as it is. A host that matches keeps the head. Anything else asks about Nguon.Host. The cloud sync rev check and chuKy in AgsvDung call the same canonJson. The plan is to route all of these through J.canon, so the canonical form is defined in one place. I am not adding a local wrapper in each file, since the aim is a single owner.

The logic and its order must not change, including the precedence of the import over tl and host. chuKy depends on a null canonical form falling back to the default's text, so J.canon has to keep that nullable result. I still need to check every other call site of canonJson. A test should confirm that quyetDinh gives the same QD for key-order-only differences, and that chuKy strings match the values they produced before.